In the tracks list fragment for the My Music tabs, the helper that drops tracks a tab already holds names its incoming page parameter `list2`. That sits right next to a local `list` that is the result. It is easy to mix up which is the raw page and which is the filtered output when reading or changing the paging logic for the three tabs. The parameter should carry a name that says it holds the tracks of the newly loaded page. Behaviour must stay exactly as it is.

`filterNewTracks(String type, List<TiDalTracksBaseItem> list2)` starts `list` as the page itself. For `selectedTab` 0, 1 or 2 it does one of two things. If the tab's list (`tracksTab0`, `tracksTab1` or `tracksTab2`) is null or empty, it returns the page as is. Otherwise it builds a new ArrayList and loops over every item of the page, comparing each against the tab's stored tracks. The names `list` and `list2` look almost the same, yet one is the output and the other is the input page. That makes the three near-identical branches harder to check than they need to be.

I am renaming the parameter to `pageTracks`, which matches the method comment about "the tracks of the new page". I am updating each use in all three branches: the first assignment, the empty-tab early return, the `sizeOfTemp` size read, and the `get(i)` inside the loop. I could fold the three copied branches into one helper that takes the tab's list, since the code plainly invites that. But that changes structure and carries more risk than a naming fix, so I keep this to a rename. The comparison and dedupe code inside the loops stays as it is.

A parameter name is local to the method, so callers are not affected. Still, I need to catch every reference inside the method, in all three tab branches, or it won't compile. Any use of `list2` outside what I'm editing would still need a look before finishing. No test should see any difference. If tests exist, they should confirm three things. An empty or null tab list gets the page back unchanged. A populated tab gets a list built by filtering the page's items against it. A `selectedTab` value other than 0–2 still falls through with `list` equal to the page.